The pointer layout node that wraps a modifier element forwards measurement and intrinsic size queries to its delegate through the wrong contract. It treats the delegate as a whole-layout measure policy, with the matching axis enum and intrinsic scope, instead of the per-node layout modifier contract. Its listener-attachment hook also takes a concrete named-value type rather than the receiver that other nodes, such as the scrollable node, now accept. Measurement, intrinsics and semantics attachment should go through the same contracts every other modifier node uses, so delegated elements measure correctly and the hook is a real override.

Today the node keeps its wrapped element in `delegate`, a `RuleElement`, and every layout entry point starts the same way. It null-checks through `getClass()` and then casts. `measure` casts to `MeasurePolicy` and calls its `measure` with the scope, measurable and constraints. The four intrinsic methods do the same cast. Each builds a `LayoutMeasureWrapper` from the measurables, an `Extreme` (Max or Min), an `IntrinsicAxis` (Height or Width) and the literal 1. It then makes constraints with `ConstraintsFactory.create`: `(0, width, 0, 0, 13)` for the height queries and `(0, 0, 0, height, 7)` for the width queries. It measures inside an `IntrinsicScope` built from the scope and its layout direction, and reads `getTrackCount()` for height or `getSampleCount()` for width.

That is the contract for a whole-layout policy, not for a single modifier node. The element behind this node is probably a layout modifier, so the cast is aimed at the wrong interface. The wrapper and scope types follow from that choice. The modifier path probably expects `DimensionA` for the axis and `IntrinsicsScope` for the scope, so I have to swap all three together. Swapping only the cast would leave a wrapper and scope built for the policy path feeding the modifier's `measure`. `attachListener` has a similar mismatch. It takes a `NamedValue3`, while the scrollable node's override now takes a `PropertyReceiver` and writes entries with `set` rather than `register`. If this node keeps the concrete named-value parameter, it no longer matches the shared hook.

I could add a runtime branch that checks whether the delegate is a `MeasurePolicy` or a `LayoutModifier` and dispatches accordingly, but that keeps both paths alive for no clear gain. Each method already commits to one cast, so the cleaner fix is to commit to the right one: `LayoutModifier` everywhere, `DimensionA` for the axis, `IntrinsicsScope` for the scope. Everything around the cast stays as it is. That covers the `Extreme` values, the wrapper's trailing 1, both sets of constraint arguments and the choice of `getTrackCount` for height and `getSampleCount` for width. That keeps the change narrow and easy to review.

On edge cases, the `getClass()` call still throws on a null delegate before the cast, and that behaviour should not change. A delegate that is not a `LayoutModifier` will now fail with a cast error where it previously failed only if it was not a `MeasurePolicy`. I need to confirm that everything the node wraps really implements the modifier contract. Inside `attachListener` the body still casts the delegate to `ConfigModifier` and hands it the key. The parameter type changes to `PropertyReceiver`, so I should check that what `ConfigModifier` receives accepts that type.

Other code has to move with this. The scrollable node's `attachListener` takes `PropertyReceiver` and calls `set`. `NamedValue3` now implements `ConfigKey`, which suggests it stays usable as a key inside these receivers rather than serving as the receiver itself. I should look for callers that pass a `NamedValue3` straight into `attachListener` and make sure they now pass a receiver. I should also confirm the interface that declares the hook uses the new parameter type, so both overrides still compile as overrides.

A test should build the node around a simple layout modifier with known sizes. It should check that `measure` returns the modifier's result, that min and max intrinsic height return its height for a given width, and that min and max intrinsic width return its width for a given height. That pins the track-count versus sample-count mapping. A second test should pass a recording property receiver to `attachListener` and check that the wrapped config modifier's entries arrive through it.